TimelineDataSourceFactory cannot currently be built with its dependencies. It holds providers for the timeline API, the follow API and six response caches, but nothing fills them in. Callers need a way to create the factory with all eight providers supplied up front, so that calling get() produces a working data source.

The factory implements Factory, and its get() delegates to createInstance(). That method probably reads the eight Provider fields: timelineApiProvider, followApiProvider, and the items, view-history, banner, browse-history, personalized and following cache providers. The lines I can see have no constructor that assigns those fields, so as the class stands they would stay null and the created instance would have nothing to draw on. I'll add a public constructor that takes all eight providers and assigns each to its field. Constructor injection matches how a generated-style factory is normally wired, and it keeps every dependency required. Setters would be the alternative, but they would allow a half-configured factory.

Six parameters share the type Provider<ResponseCache>, so the compiler cannot catch a swap. Parameter order matters, and every caller has to pass the caches in the declared order. I still need to check whether any existing code calls a no-arg constructor that this would break. A test should build the factory with a distinct mock for each provider and confirm that get() uses the matching provider for each cache.